The code that builds the error-report subject wraps each intent extra in an explicit Integer.valueOf before passing it to MessageFormat. That boxing is noise, since varargs autoboxing handles it. Simplify the call without changing the subject text users see.

SendReportListener builds the report subject with MessageFormat.format. The arguments are the app name, the station name from RadioStations.getStationName(), and the two intent extras MP_ERR_WHAT and MP_ERR_EXTRA. Each extra defaults to -1 when absent, and each is currently wrapped in Integer.valueOf. MessageFormat.format takes Object varargs, so the compiler already autoboxes an int argument to Integer. The explicit wrapping adds nothing except clutter, and it is probably what a lint or cleanup pass flags. I pass the getIntExtra results straight through and put both on one line.

The behavior must not change. The {2,number,#} and {3,number,#} patterns still receive Integer objects, so an absent extra still shows as -1, and any present value prints without grouping separators. A test should build an intent with and without the two extras and check that the subject string is identical before and after. The check should cover both the -1 fallback and a large value such as 100000, which must print with no commas.